The splash screen's view binding still refers to the word-art text view class by its old, garbled name (WiujsgjkbordArtTextView) in the com.dravorio.riujsgjkbesea.wiujsgjkbidget package. That widget class is now called WordArtTextView. Until the binding follows, it no longer matches the widget and will not compile. The binding needs to reference the class by its current name so the splash screen builds and its app-name label binds as before.

SplashLayoutBinding currently imports WiujsgjkbordArtTextView and uses it in three places. It is the type of the public tvAppName field, the type of the matching constructor parameter, and the local type inside bind(), where tvAppName is looked up with ViewBindings.findChildViewById under R.id.tv_app_name. The widget class is being renamed to WordArtTextView in the same package, and the other bindings that use it (ContactPrivacyBinding, TurntableBinding, TurnBoardBinding, RewardItemBinding7) are moving to the new name too. The same cleanup renames RiujsgjkbadiusImageView to RadiusImageView in the item bindings. I could regenerate the binding from the layout, but the layout's tag also has to carry the new class name. Editing the type references directly keeps everything else in this class as it is: field order, the ids and the missingId fallback.

The edit is only a type rename: the import and the three occurrences in this file. Any callers that read binding.tvAppName and call word-art-specific methods on it probably compile unchanged, because the class keeps its members, though that still needs a look. The splash layout XML should name the new fully qualified class, or inflation fails at runtime. That is the edge case to check. A test that inflates the splash layout and calls bind() should confirm that tvAppName is non-null and is a WordArtTextView.